After the user options popup closes, the activity behind it can stay dimmed instead of returning to normal. Also, if showing the popup fails with an exception, the screen can be left dimmed. The screen should always go back to normal in both cases.

The dismiss override in TLUserOptWindow calls super.dismiss(), sets the window's alpha back to 1f, and then adds FLAG_DIM_BEHIND to the activity window. Adding the dim flag on dismiss is the wrong way round. The dim state is left switched on after the popup is gone, so the activity can still look darkened. The fix is to clear FLAG_DIM_BEHIND at that point, which matches the alpha reset. I keep the rest of the method as it is, including the order with setAttributes last.

The showAtLocation override wraps super.showAtLocation in a try/catch that only prints the stack trace. If the show call throws after the activity window has been dimmed, nothing undoes it. I can't see the code that dims the window here, so I still need to check where that happens. Calling dismiss() in the catch reuses the same restore path instead of copying it. A test should check that after dismiss, and after a failed show, the activity window's alpha is 1 and FLAG_DIM_BEHIND is not set.